The classify-scan request builders and the code that reads their responses each hard-code the request id as a bare string literal, such as "2003" for the section-number request. Nothing ties a builder's id to the id the view model looks up or the screens switch on. A typo or renumbering in one place can silently break routing, so all of them should come from one shared source.

ClassifyScanSectNoBuilder.build() writes all four fields into the JSON object, logs it, encodes it and calls setReqId("2003"). The same id is typed again in ClassifyScanVM.getSectNoData, where it is passed to getRequestBuilder and cast to ClassifyScanSectNoBuilder. It appears a third time in the selection activity's switch on the event's request code. If these copies drift apart, the lookup returns the wrong builder and the cast throws, or the switch simply never matches. The 2001 and 2002 builders have the same problem.

I want one named constant per id, owned by ClassifyScanService, since that service already hands out builders by id. This builder then imports the service and uses its section-number constant. The constant has to be a compile-time String so it stays legal as a switch case label. The grid-info and classify-scan builders, the view model and both activities switch over in the same way, and the sort builders move to SortService constants. The values must stay exactly as they are, because the server still expects those ids.

A test should build a ClassifyScanSectNoBuilder and check that its request id equals the service constant and still reads "2003". It should also check that the registry returns this builder type for that constant.